The action bar setup in PAGE_Register_Confirmation passes a bare -1 for both dimensions of its layout params, and it needs a comment to explain what that number means. The code should state its intent directly, so readers do not have to know that -1 means "fill parent".

Right now PAGE_Register_Confirmation builds its ActionBar.LayoutParams from the literal -1 for width and height. A comment next to it explains that -1 is MATCH_PARENT, so the inflated action_layout view fills the action bar. The behaviour is correct, but the meaning lives only in the comment. The same literal appears in the search map pages, and the dialog code uses raw window feature and flag numbers, so this is probably a broader cleanup of magic numbers.

I'll use ActionBar.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so nothing changes at runtime. I could keep the literal and trust the comment, but the named constant documents itself and can't drift from the comment. The comment then only needs to say that the custom bar view fills the action bar in both directions. The drawer lock and setCustomView calls stay as they are. Since behaviour is identical, no new test is needed. A quick look that the custom bar still spans the full action bar is enough.